The class in com.cocos.analytics.b that holds the SQLite event store is called f. Its static methods are a, b and c, and its one field is also a. Because of this, every call site reads as f.a(), f.b() or f.c(). That includes the upload runnable, the queue class, CAAgent.init and the queue tests. Nobody can tell from a call whether it opens the database, checks it, counts records, inserts, reads or deletes. The class and its methods should carry names that say what they do, with behaviour left exactly as it is.

Right now f wraps a static SQLiteDatabase. a() opens "cocos_analytics.db" and creates the userEvent table, closing any earlier handle first. b() reports whether the handle is non-null and open. c() counts the rows in userEvent. a(String, byte[]) inserts a blob. a(List<Long>) reads events in id order and collects their ids. b(List<Long>) deletes those ids in a transaction. Two names are overloaded with unrelated meanings: a means both open and insert/read, and b means both isOpen and delete. That overloading is why the callers are hard to follow.

I'll rename the class to EventDatabase, the field to database, and the methods to open, isOpen, count, insert, read and delete. I'm keeping it a static utility with the same synchronization and visibility. Only open stays public, since CAAgent sits in a different package. Changing the structure, for example into an instance held by the queue, would make this more than a rename. The behaviour has to stay identical, so every method body changes only in the identifier it uses.

Then I update each caller. CAAgent.init calls EventDatabase.open(). The upload runnable d uses read and delete. In a, access$3000 uses isOpen, open and count, and the record-adding method uses isOpen and insert. The Javadoc on the byte conversion helper should name EventDatabase.insert. In QueueTest, every f.c() becomes EventDatabase.count(). The tests themselves need no new assertions. They already pin down the behaviour that matters: heartbeats get stored and then uploaded down to zero records, heartbeats are stored only while resumed, onDestroy flushes the buffered event, and records remain when the upload fails or gets a 404. If they pass unchanged against the renamed API, the rename hasn't changed behaviour. I should still search the project for any other reference to f that these edits miss.